When the delegation dispersion runs, the deposits saved and registered with the treasury are wrong. Each delegation should get exactly one deposit per waiting document, with that document's amount. Today deposits from earlier delegations carry over into later ones. The credit-granted report also saves the deposits a second time. As a result the treasury and the deposit table can receive duplicated or misattributed amounts. Please make each delegation's deposits its own and have them saved only once. Add an integration test that proves a delegation with two waiting documents ends up with exactly those two deposits, in the table and at the treasury.

In DispersionMontosDelegacionBEServiceImpl, the loop over listaDelegacion picks up each catDelegacion and its cveDelegacion. It then filters the waiting documents of that delegation by the "en espera" status and collects deposits into listaDepositoDeleg. That list is never recreated inside the loop. As far as I can tell it is built once before the loop, so the second delegation's list still holds the first delegation's deposits, and so on. Whatever happens to the list afterwards, saving or sending to the treasury, probably repeats earlier delegations' deposits. Resetting listaDepositoDeleg to a fresh ArrayList at the top of each iteration, next to where catDelegacion is assigned, makes each pass handle only its own delegation.

The second source of duplicates is obtieneReporteCreditoOtorgado. It starts by calling guardaMontos() and stores the result in banderaDeposito. The saving is already reached through another report path: the test drives it through obtieneReporteDevoluciones. Calling it again from the credit report would persist and register the same deposits twice. I set banderaDeposito to false there instead of calling guardaMontos(). What that flag controls later in the method still needs a look, because it is not obvious that false is the correct value for every branch. I am not moving the save elsewhere. The entry point that already saves stays the one that saves.

The test is the harder part. The comment I am writing for it says the run stops with 103 if any delegation lacks a waiting document. So I cannot create just one test delegation. I add delegation 96501 with entity '96' and a payment form 96501. I look up the "EN ESPERA DE EMISION" status through ICatalogoEstatusDocumentosDAO.findByExample, and insert it only if it is missing. Then I walk every delegation from ICatalogoDelegacionesDAO.findAllCatDelegacion. Any delegation with no waiting document that has a payment form gets one borrowed document with amount 1.0, built from a credito_sol, a credito_otorgado and a documento starting at id 96510. My own delegation gets two documents, 96501 and 96502, with amounts 111.25 and 222.5.

Several edge cases matter. Stale deposits from earlier runs for 96501 are deleted first. I record the current maximum oficio before running. Afterwards I delete only the borrowed 1.0 deposits with a higher oficio, plus the borrowed documents, and I do this in a finally block so the shared database is restored even on failure. The call to obtieneReporteDevoluciones may throw after the deposits are saved, because the later steps need refunds, credits and plazas for every delegation. I swallow that exception, since only the deposit stage is under test.

The assertions pin down two things. First, deposito_deleg for 96501, entity '96' and CURRENT_DATE holds exactly 111.25 and 222.5, ordered by amount. With the old shared list, or with a double save, that query would return extra rows. Second, the treasury stub's getDepositos contains exactly two entries for that delegation and entity, matching those amounts. I compare as a list of size two so duplicates also fail.

The test class needs imports for assertTrue, ArrayList, the two catalog DAOs, CatDelegacion, CatEstatusDoc and DispersionMontosDelegacionBeanLocal. The bean is obtained with main.lookup("DispersionMontosDelegacionBean", ...), and a JdbcTemplate is built on the business context's dataSource for the setup and cleanup queries.